The add-bank-card screen no longer builds against the rest of the app. It still calls the AppCompat dialog and action bar through short, unclear names such as `g`, `a_2`, `a()` and `d()`. It also uses older names for the button-tint helper and for the presenter's verification-code request, and those names no longer match the shared code. Please bring this screen in line with the readable AppCompat API and the current shared names, as the other account screens already do. Its behaviour should stay exactly the same: the bank picker, the toolbar title and back arrow, the button tints and the code request.

Right now the activity builds its bank picker with `new android.support.v7.app.g.a_2(this)`. It chains `a(title)`, then `a(items, selectedIndex, listener)`, then `d()` to get the dialog. In the setup code it calls `a().a(...)` twice for the title, once for each branch of `deleteCard`, and `a().a(true)` for the home arrow. It tints both buttons through `ButtonTintUtils.setBackgroundTint` and requests the SMS code with `sendVerifyCode(phoneNumber)`. Most of these names are not readable, and probably none of them resolves any more.

The cause is that the sibling screens are moving to the plain API at the same time. ModifyPhoneActivity, UserIdActivity and WalletActivity switch to `AlertDialog.Builder`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The tint helper is being unified on one name, `setBackgroundTintList`, replacing `setTintList`, `setButtonTint` and `setBackgroundTint`. This file has to follow, or it breaks compilation. Reading how those files map the calls, `a(String)` on the builder is `setTitle`, the three-argument `a` is `setSingleChoiceItems`, and `d()` is `create()`. On the action bar, `a(String)` is `setTitle` and `a(true)` is `setDisplayHomeAsUpEnabled(true)`.

I'll write out the fully qualified `android.support.v7.app.AlertDialog` inline, as the old code did, rather than reworking imports. It's the smallest edit and keeps the dialog type explicit. I could instead add a thin wrapper around the builder, but the other screens call the AppCompat API directly, so a wrapper here would be the odd one out. For the verification code I'll call `sendBankVerifyCode(phoneNumber)` on the `BankCardModule` presenter. I still need to look at the presenter to confirm that this is the current name and that it takes the same single phone argument.

The behaviour must carry over unchanged. The picker keeps `this.selectedBankIndex` as the checked item and `AddCashBankPickListener(this)` as the handler. The lazy load of `bankNames` from `R.array.bank_card_va` stays. So does the `isFinishing()` guard before showing the dialog, since a dialog shown after the activity starts finishing can fail to attach to a window. The loading indicator is still dismissed and re-shown before the request. If no toolbar has been set as the support action bar, `getSupportActionBar()` could be null. The old accessor probably had the same exposure, so I'm not adding a check.

A test should pin down four things. The picker's title is the `select_bank` string, and its checked item follows `selectedBankIndex`. Tapping the code button with a valid phone number calls `sendBankVerifyCode` exactly once with that number. The toolbar shows "删除银行卡" when the `delete_card` extra is true, and `add_bank_card` otherwise, with the up arrow enabled in both cases. Both buttons receive their respective colour state lists: `button_selector_color` for commit and `button_selector_primary_color` for the code button.